When a signal list has filtered-out HLSD entries in the middle of a subdirectory, every present HLSD listed after the first gap is missing from the tree. All HLSDs that are actually present should appear, whatever their position, so users see the full signal list.

In the response handler, each subdirectory's HLSD array, hlsdList, is walked after its subdirectory node is added. The loop treats a null element as the end of the list and breaks. But nulls here are gaps left by filtering, not terminators. So any valid HLSD after the first null never reaches the DSP check or addNewSignalNode. The comment above the loop even states this limitation.

The fix is to skip nulls and keep going, so break becomes continue, and the comment changes to match. I don't want to compact the array before the loop. That would be more code for the same result, and whatever fills these arrays might depend on the slot positions. Trailing nulls still cost nothing, and an array that is all nulls still gives an empty subdirectory node, as it does now. A test should build a subdirectory whose array has a null between two HLSDs, one of them a DSP, and check that both signal nodes appear in order with the right availability text.